In the LDAP authentication code, the array that holds the semicolon-separated pieces of the domain setting is named `tmp`. That name hides what the pieces mean: a search bind versus a plain DN or domain form. It should get a descriptive name so the bind-mode logic reads clearly. Login behaviour must not change.

Right now `domain` is split on ";" into `tmp`. A length of 3 means search-bind mode: `domain`, `dnAcc` and `dnPw` come from the three parts. A length of 1 is the simple case. There the user string is either a DN built from `domain`, substituting `${uid}` or prefixing "cn=", or the Windows form `domain\account` when the account has no backslash. The checks on `tmp.length` carry all of this, so the vague name hurts exactly where the branches are decided.

I'll rename it to `domainParts` everywhere it appears: the split, the length-3 branch, and both length-1 conditions. This is a pure rename. Comparisons and assignments stay exactly as they are, including leaving `userStr` untouched for lengths other than 1 and 3. I'm not restructuring the branches, since that would change behaviour.

A test, or a quick check, should confirm three cases:
- "dc=example,dc=com" still yields "cn=alice,dc=example,dc=com".
- A `${uid}` template still substitutes the account.
- A three-part value still fills `dnAcc` and `dnPw`.